The bottom pop-up dialog for choosing a product spec and quantity crashes when the quantity field is empty or holds text that isn't a number, for example after the user clears it, and then taps a spec tag or the minus/plus buttons. It should keep working and use a sensible fallback quantity.

Right now both onTagClick and onClick read cartCountEtxtv, trim the text and pass it straight to Integer.parseInt. That field is editable, so an empty string, or anything that isn't a number, throws NumberFormatException. Nothing catches it, so the dialog, and probably the whole screen, goes down on a simple tag tap or minus/plus press. Guarding each call site separately would repeat the same code, so I'll pull the parse into one private helper that both places use.

On failure the helper should return minNumCount, the smallest allowed quantity that the minus branch already checks against, so the fallback stays in the valid range rather than jumping to zero. The try/catch also covers values too large for an int, since those throw the same exception. A test should clear the field, tap a tag and the minus button, then assert that nothing crashes and the broadcast or count uses minNumCount.